When recording stops, the record menu item keeps listening to the session frame that was being recorded. If the user later renames that session window, the record menu label changes to reflect it even though nothing is being recorded there any more. Once recording ends, renaming the former session should leave the menu label alone.

RecordMenuListener reacts to "recordingSession" property changes. When the new value is non-null, it first detaches itself from the old session's SessionFrame by removing its "name" listener. Then it attaches to the new session's frame so renames update the menu label. That detach step only runs inside the non-null branch. When recording stops, the new value is null and the old value is the session that was recording, so the listener stays registered on that frame and later renames still rewrite the label. I want to move the detach block ahead of the null check so it runs on every transition where an old session exists. That is simpler than repeating it in the stop branch. The null guards on the old session and on the frame found by findSessionFrame still apply, so a closed frame or a first-time start is fine.

A test should cover three steps: start recording on a session, stop it, then fire a rename on that session's frame. The menu label should stay unchanged. Switching directly between sessions should still detach from the old frame and attach to the new one, as it does today.